The browse filter option details presenter no longer lines up with the classes it depends on. Those classes now expose Kotlin-style properties and renamed, nullable-aware signatures. Specifically, the navigation helper's `filterOptionsApplied` names its flags differently, the filter section reports range-ness as a property, and the date picker's listener can deliver missing dates. The presenter should build and behave exactly as before against these updated APIs. Seeing results should still close the filter screens, and background filter refreshes should still apply changes in place. This keeps the browse filters feature working.

The presenter talks to `navigationHelper.filterOptionsApplied` in two places. `seeResultsClicked` passes `navigateToResults = true`. The filter-loading callback passes `navigateToResults = false` followed by a bare positional `true`. The helper now calls that boolean `popAllFragments`, so the old named argument no longer resolves. I'm renaming it at both call sites and keeping the same values. While I'm there, I'll name the trailing positional argument `applyChangesWithoutRemovingFragment`. A lone `true` after a named argument is easy to misread, and naming it makes the in-place refresh intent explicit.

`isRangeFilterSection()` on the filter section is now a property. The bind code reads it twice: once to set `isDateRangeFilter`, and once in the check that sets the first and second date titles only when the section has exactly two `browseFilters`. Both reads just drop the call parentheses, and the exactly-two condition stays as it is. The date picker listener now hands over a `List<String?>`. So `dateRangeFilterUpdated` has to accept nullable entries, or the method reference passed to `setDateRangeFilterUpdatedListener` won't match. The existing rule that the date count must pair one to one with the section's filters, with any other count ignored, stays. I still need to look at how the body uses each date. A null entry, probably an unchosen end of the range, must not be turned into a filter value unchecked.

The sibling code uses the new forms too, such as `allEnabledFilters`, `filtersMap` and `getBrowseComicsData()`. Any other callers of the renamed members probably need the same treatment, so I'll check them. A test should pin three things. `seeResultsClicked` calls the helper with `popAllFragments = true`. The load callback uses `popAllFragments = false` and `applyChangesWithoutRemovingFragment = true`. A range section with two filters gets both date titles, and a null date doesn't crash the update path.